In the upload list, scrolling while uploads run makes a recycled row show progress or error state from a different upload task than the one it now displays. It can also raise an error toast for the wrong item. Each row should show only its own task's progress and errors, even after recycling.

In onBindViewHolder, when the row type is TYPE_UPLOADING, I register an UploadListener on the task and pass it the holder. When the RecyclerView recycles that holder for another Progress, the old task's listener is probably still registered and keeps calling setProgressState on the same holder. Two tasks then write into one row. Unregistering on recycle would need the task's listener key and a hook in onViewRecycled, which is more to get right. A simpler guard is to stamp the holder's itemView with progress.getTag() at bind time, capture that tag in the listener, and have onProgress and onError return early when the itemView's current tag no longer matches.

If the tag is null, onProgress and onError do nothing, so a row with no tag shows no progress or error updates. I am leaving the other callbacks unchanged. The cost is that stale listeners still pile up on tasks. A test should bind a holder to task A, rebind it to task B, and then fire A's onProgress and onError. The row should stay unchanged and no toast should appear, while B's callbacks still update the row.